In Grid, getMinX, getMaxX, getMinY and getMaxY each repeat the same loop over the frame's parts, differing only in axis and in whether they want the near or far edge. The four copies make maintenance error-prone: a fix to one can easily miss the others. I want them to share one piece of logic, with every returned bound staying exactly as it is now.

Each of the four getters today starts from x or y, walks the parts, seeds with part 0's edge and then folds in GraphicsUtil.min or GraphicsUtil.max. The near edges come from left(p) and top(p), and the far edges add part(p)[2] (width) or part(p)[3] (height). Only the axis and the near/far choice vary, so I want one private helper that takes an axis selector and a far flag. I plan to use the part array index itself as the selector: 4 for the horizontal offset and 5 for the vertical one. Subtracting 2 then gives the matching extent at index 2 or 3, which saves a second parameter.

The helper computes the edge as x or y plus part(p)[k] instead of calling left(p) or top(p). That is only correct if those accessors really are the origin plus element 4 or 5, so I need to check them before relying on it. I will keep the existing edge cases. With zero parts, the bound is still plain x or y. With any parts, the origin does not take part in the min or max, because part 0 seeds the value. A test should compare all four bounds against the current results for frames with several parts, with negative offsets, and with no parts.